The onboarding lambdas, ContentComposable among them, implement the unclear interfaces H9.p_2 and H9.a_2 and return r9.D_2.a. That makes their role hard to read. They should use the standard Kotlin function interfaces and return Unit, so the code is clear and matches what callers expect.

ContentComposable is a two-argument callable singleton implementing H9.p_2. Its invoke either skips or renders a string resource through u1_2.b, then returns D_2.a. The names H9.p_2 and D_2 are unclear, but the shape is a Kotlin Function2 returning Unit. The sibling classes follow the same pattern: the content lambdas use H9.p_2, the actions use H9.a_2, and TextSizeLambda uses H9.l. These read as Function2, Function0 and Function1. I'm replacing the interface with kotlin.jvm.functions.Function2 and the return value with Unit.INSTANCE. I'm not adding a wrapper around the odd names, because that would keep the confusion in place.

The body, the string id 2131820880 and the u1_2.b call stay exactly as they are. The same swap has to happen in the sibling lambdas, including the onClick field and constructor types that are currently H9.a_2. Any remaining references to r9.D_2 or H9 types elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that ContentComposable.INSTANCE can be assigned to Function2.